Toggling a skin's favorite or downloading it can crash the app when the background storage write fails, instead of leaving the screen as it was. Rapid repeated heart taps can also leave the shown favorite state out of step with what was written. Favoriting an item after the content list has been replaced with a shorter one must not change any other item. A failed write should simply leave the UI unchanged.

In `toggleFavorite`, the presenter calls `mDataHelper.setFavorite(element.getSize(), !favorite)` and subscribes with only a success consumer. When that write fails, RxJava finds no error handler, so the failure probably goes to the global error hook and crashes the app. The comment promises that a failed write leaves the UI unchanged, but that only covers a write that completes with false, not one that errors. The success branch also recomputes `favorite = !favorite` when the result arrives. If a second toggle runs before the first completes, the flag flips relative to whatever it is at that moment, not to the value that was written. I will capture the target value once, as a final local before subscribing, and assign it on success. I will also add an error consumer that does nothing, so the UI stays as it was. The fire-and-forget `markDownloaded` inside the download success path has the same gap: a bare `subscribe()` has no error handler. I will give it empty completion and error handlers so a failure is ignored, not fatal.

The companion test asks for something more. It replaces the content with a shorter list, favorites the item that was dropped, and expects the remaining third item's start time to stay 0. That behaviour belongs to how the data layer finds an item from its size argument. It probably needs its own fix there, and I still need to look at it. A test should pin down that no other item is touched. Ideally another test checks that a failing write keeps both the flag and the view unchanged.